Several locals in ThreeDS2ApiLayer have names that mislead anyone reading the 3DS2 payment flows. The UTC date fed into the authenticate-payment hash is called an "endpoint". A backtick-escaped `in` holds the download's input stream. Several methods copy the `paymentParams` property into a local of the same name, and in the fallback hash listener a write goes through such an alias, which hides what is being mutated. I want the names to say what the values are and those copies gone, with no change in behaviour, so the hash, download and fallback-post code is easier to follow and review.

Right now ThreeDS2ApiLayer reads `authenticationDateSource.utcDate` into a local named `authenticationApiEndpoint` and passes it to `HashStringHelper().getHashString` together with the merchant key, mihPayId and `HashCommand.AuthenticatePaymentHash`. The comment just above it already says it is the UTC date being hashed, so the name contradicts it. Calling it `utcDate` fixes that. In the gzip download, the HTTP input stream sits in a backtick-escaped `in` because `in` is a Kotlin keyword. `inputStream` is the obvious name, and `GZIPInputStream(inputStream)` then reads clearly.

In `initiatePayment`, `authorizePayment` and the fallback post-data method, a line like `val paymentParams = paymentParams` copies the class property into a local of the same name. That shadowing adds nothing. The local is a reference, not a copy, so removing it means the later uses resolve to the property and see the same object. The one place that needs care is the hash listener that handles the fallback post. There the local `paymentParams` is an alias for `layer.paymentParams`, and `sdkPlatformData` is assigned through that alias. The lines around it already use `layer.paymentParams` directly, for `hash`, `setSdkInfo(null)`, reading `sdkPlatformData` and building `PaymentPostParams`. So I remove the alias and write `layer.paymentParams.sdkPlatformData = jsonArray.toString()` explicitly, which makes it plain that the layer's own params object is changed before it is posted.

I only rename and inline. I do not restructure the JSON-building try/catch or the download loop, because that would mix a behaviour change into what should be a clean readability pass. One point to confirm is that nothing between a copy and its use reassigns the `paymentParams` property, because then the local and the property would differ. In the hunks they are adjacent, so they probably do not.

The same clean-up is going into other files at the same time. In ChallengeStatusHandler, `errorError` becomes `errorMessage`. In PayUAnalyticsLogger, the `activity` field, which holds an application context, becomes `context`, and the memory locals become `totalMegs` and `activityManager`. None of this changes behaviour, so the existing tests should pass unchanged. If I add anything, it is a test that pins the authenticate-payment hash inputs, meaning key, mihPayId and utcDate in that order, and one that checks the fallback post carries the updated `sdkPlatformData` on `layer.paymentParams`.